In set-based normal games, the current player loses a point whenever the game screen comes back to the foreground after the first time. This happens after a phone call, after switching apps, or after returning from any other screen. The point should only be taken back when the player returns from the match-complete screen. Any other interruption should leave the score as it was.

Right now the block that restores the clock (time = pref.pauseTime - 1, then startTimer()) runs the undo whenever isFirst is false. The undo turns off canPlaySound and calls performClick on arrMinus[currentPlayerNumber]. That undo exists so the player can back out of the winning point after CompleteNormalGame_SetActivity opens. But isFirst only tells me this is not the first pass, not where the user is coming from, so a plain resume also subtracts.

I'll add a private isCompleteShown field. I set it to true right before each of the two launches of the complete screen: one when a player's win reaches gameInfo.winScore, the other when cnt reaches gameInfo.round. The restore block will require both !isFirst and isCompleteShown, and it clears the flag before clicking, so the subtraction happens only once. I'll use a flag rather than routing through a result callback because the launch sites already set pref.pauseTime, and a flag keeps the existing resume flow as it is. The other game activities need the same fix.

A test should show that backgrounding mid-set leaves the score unchanged, that returning from the complete screen removes exactly one point, and that a later resume does not remove another.